In the app's save-order flow, an energy-based order (type "01") turns the requested kWh into hundredths and sends and stores that value. A large request such as 700 kWh gives a number too big for the two-byte field in the device message. Such requests should be capped at the largest value the field can hold. The parameter docs also wrongly describe type 1 as time-based.

In the type switch of the save-order method, case "01" sets hour = hour * 100 and does no further check. The doc comment and the inline comment beside setPriceType both call type 1 "按时间" (by time). In fact this type means by energy: hour carries kWh, and the value is sent and saved in units of 0.01 kWh. The message gives this value only two bytes, which is four hex digits. Any product above 0xFFFF will not fit, and it is also written to the order record in that form.

My fix is to clamp with Math.min(hour * 100, 0xFFFF) in that case. Rejecting the order would be the other choice, but capping keeps the request valid and sets the stored hour to the same value the device receives. I am leaving the other cases alone. I'll also correct both comments to say 按电量 and note that hour holds kWh for this type. A test should save an order with type "01" and hour 700, expect "执行成功!", and read back 65535 from t_order_info.hour.